The university spinner adapter has lint and IDE warnings for redundant casts. It casts findViewById results to TextView, and it casts a value that is already an int to int. This is part of a wider warning cleanup across the app. We want the adapter free of these warnings, with the spinner looking and behaving exactly as it does now.

In SpinnerAdapterUniversity, the dropdown path and getView both inflate spinner_list_item. Each then does (TextView) view.findViewById(R.id.tv_spinner). Since findViewById became generic, the target type is inferred from the assignment, so that cast adds nothing and the IDE flags it. getView also wraps getDimensionPixelSize(R.dimen._13ssp) in an (int) cast. That method already returns an int, so that cast is redundant too. The cleanup elsewhere is in the same spirit: an unused local in the SOAP client, and a misspelled helper plus an unclear variable name in the analytics manager.

The fix is to drop the casts and leave everything else alone. I don't want to touch the hint-layout branch, the layout params, or how the padding is used. Behaviour should be identical because the inferred type is still TextView. The generic form probably depends on the compile SDK being recent enough, which I should confirm. There isn't much worth a new test here. A quick manual check that the spinner still shows the hint item and the university names with the same padding would be enough, and it should compile cleanly.